The real-name error enum keeps the Chinese message text in a field and getter named as if they held a string resource name. The class comment has to explain that "stringResName holds the text itself". In the auth dialog this makes calls like `errorType.getStringResName()` look like a resource lookup, when they actually put ready text into the user-facing error. The accessor should be named for what it returns, so that readers of the dialog's message building are not misled.

Each `RealNameErrorType` constant holds an error code and a literal message such as "认证失败，用户已绑定". That text sits in a field called `stringResName` and comes out through `getStringResName()`. When the result comes back with an error type, `RealNameAuthDialog` builds its message in one of several ways. If the count is between 1 and 4, it appends the remaining chances (5 − count). Otherwise it uses `seconds` from the JSON and appends a wait in seconds, in minutes for anything under 3540, or in hours. If there is no positive wait, it shows the bare text. Every branch except the bare-text one concatenates the getter's result straight into a `String.format` pattern, so the value is plainly the text itself, and the name is wrong.

I'm renaming the field, the constructor parameter and the getter to `message`/`getMessage()`. The enum's comment then no longer needs its caveat. Inside the dialog I only switch the five call sites to the new getter. The count and seconds thresholds, the ceil rounding and the suffix text stay as they are, so the displayed strings should not change. Other places may still call `getStringResName()`, and the compiler will catch them. A test should check that `getMessage()` returns each constant's text, and that one chances message and one wait-time message come out the same as before.